ProviderSupplier holds its state as the opaque type r0.d_2 and reads it through an unclear method j(), so a reader cannot tell what it supplies. It should take the Compose foundation PagerState and return the pager's current page. That way its purpose is readable and type-checked.

Today ProviderSupplier is a Function0 that keeps a state of type r0.d_2 and an int variant. On every invoke it calls j() on that state, and both branches of the switch do the same thing. Nothing is cached. The name r0.d_2 and the method j() say nothing about intent. The fix is to type the field and constructor parameter as androidx.compose.foundation.pager.PagerState and call getCurrentPage() in place of j(). I am keeping the variant switch and the read-fresh-each-call behaviour exactly as they are and updating the comment to match. I am not merging the two identical branches, because callers may pass either variant and the change should stay a rename-level edit.

Constructor sites of ProviderSupplier still need a look. They must now pass a PagerState, and the swap only holds if j() really is the current-page read. Other code still works with the pager through the old type. For example, PagerPiece casts its first argument to r0.d_2 before calling I_2.a, so the two types have to line up wherever a state flows between them. A test should check that invoke returns the live current page for both variant 0 and a non-zero variant, including after the page changes.